Tapping a channel whose link is marked "cast" currently does nothing, so those channels can't be watched at all. They should open and play in the LocalCast app. The marker must not be left in the address that app receives, or playback fails.

In the click handler, a link containing "cast" lands in an empty branch, so the tap is silently swallowed. Other markers such as "OBPERSO" are handled by stripping them in balancerInsert before the URL is used. I'll do the same for "cast". For playback, I'll fire an ACTION_VIEW intent with the balanced URI and a "video/mp4" type, pinned to the de.stefanpledl.localcast package. That hands the stream to the casting app rather than to an in-app player like RepExoplayer.

There are edge cases. Removing "cast" strips every occurrence of the text, not just the marker, so a real URL that contains "cast" (say, "broadcast") would be corrupted. That is worth checking against the actual lists. Also, if LocalCast isn't installed, startActivity probably throws ActivityNotFoundException, and that path needs a look. balancerInsert is also used by RadioRep, so stripping there affects those links too. A test should pin down that a marked link yields a clean URI and the right package.